Several screens that read order data still cast every element taken from the order's POI list to BRPoi, and every car taken from a service's car list to CarBean. Other call sites cast a pay callback to IPayMethodCallBack in the same way. These casts add noise, hide what type the lists actually hold, and trigger redundant-cast warnings. I want the order form and the related detail and payment screens to read these elements directly as their real types. Behaviour must not change: the same addresses, cars, POIs and pay callbacks should be used as today.

In the order form, the default car comes from currentlyServiceBean.getCar().get(0). It is cast to CarBean into spareCarBean and then cast to CarBean again when assigned to carBean. The car-selection listener casts getCar().get(position) the same way. When the POIs are loaded, both the start-point branch (i == 0) and the other branch cast getPoiList().get(...) to BRPoi before reading the deliver coordinates. The other activities do the same for the address text views and for DistributiveDriverActivity.start. With typed lists these casts do nothing. The double cast on spareCarBean is plainly redundant even as it stands. Dropping the casts only compiles if getCar() returns a List of CarBean and getPoiList() returns a List of BRPoi. I still need to check those getter signatures, and tighten them if they are raw, rather than assume they are typed.

I prefer making the element types explicit over keeping the casts "for safety". With generic lists the compiler already checks the element type where the value is used, so an explicit cast adds no protection. It only hides a raw or wrongly declared getter. Once the casts go, the BRPoi import is dead in the files that only used it for casting, so it should be removed there. The order form still names BRPoi as a local variable type, so its import stays.

Runtime behaviour should be identical. The empty-list cases are unchanged: get(0) on an empty car list, or get(1) on a POI list with fewer than two entries, still throws, as the existing comments warn. The start-point branch still builds a plain LatLng, and the others still go through LocationUtils.toAmapLoc. A test should pin this down. Loading an order with several POIs should give the same start and end entries. Choosing a car by position should set carBean and carType from that index. The detail screens should still show the first two POI addresses.